The particle effects in this class pass raw numbers, 770 and 771, as the blend function. In the first emitter a comment explains what they mean, but in the circle-outline emitter they appear with no explanation. A reader has to know OpenGL enum values by heart to tell that this is ordinary alpha blending. The rest of the UI code is also moving away from literal numbers. Make the blend setup readable on its own, with no comment needed, while keeping the rendering exactly the same.

Right now both particle factory methods build a `SpriteParticleSystem` and add a `BlendFunctionParticleInitializer` with the literal arguments 770 and 771. The rectangle-emitter version has a two-line comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The circle-outline version repeats the same magic numbers with no comment. That is the real weakness. The meaning lives in a comment that can drift away from the code, and in one place it isn't written down at all.

The Android SDK already defines these constants as `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA`. So I'll import `android.opengl.GLES20` and use those names in both initializers. That is better than adding my own constants to `Cons`. Project constants like `Cons.CAM_WIDTH` make sense for layout sizes that belong to this game. Blend factors belong to OpenGL, and a local copy would only add a second source of truth. With the names in place, the explanatory comment says nothing the code doesn't, so I'll drop it. The other initializers stay exactly as they are: velocity, acceleration, scale and rotation, along with the emitter geometry and the rates.

The integer values are identical, so the particles should blend the same way as before. This is a readability change only. The one thing to check is that the two constants really are 770 (0x0302) and 771 (0x0303). If anything, a test could assert that those values reach the initializer. More useful is a quick visual check that both the rectangle effect and the circle-outline effect still fade normally over the scene.